When a user has denied a permission, such as location, the app has no common way to send them to the system screen where they can grant it. Screens that need this would each have to build it themselves. A shared helper belongs with the existing permission checks.

PermissionChecks already collects the permission logic, including the check that passes if either fine or coarse location is granted. None of it helps once the user has denied a permission for good. At that point only the system's app-details settings page can restore it. Today each caller would build its own intent, with the risk of differences in how the package URI is formed.

I'll add a @JvmStatic function on the object so that Java screens can call it as easily as Kotlin ones. It builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI from the activity's own packageName. I take an Activity rather than a Context so startActivity doesn't need NEW_TASK. I'm not adding resolve checks or try/catch, because this settings action is expected on devices. That is worth confirming on unusual builds. The imports needed are Intent, Uri and Settings. A test should check the intent's action and that its data is exactly package: followed by the app's package name.